The data-binding classes use opaque names in their constructors: the inflated view is called `paramView` and the mapped-views array is called `os`. This makes the constructors hard to read and review. They should use descriptive names consistently across the binding classes, with no change in behaviour.

The `FragmentImagePagerBinding` constructor takes a `DataBindingComponent` and a view named `paramView`. It passes both to `super` with 0 as the third argument. It then calls `mapBindings` with 2 slots, storing the result in `os`, and casts `os[1]` to the `PhotoView` `ivImage` and `os[0]` to the `RelativeLayout` `rootLayout`. It clears the root's tag, calls `setRootTag` and `invalidateAll`. Nothing is broken; the names `paramView` and `os` just say nothing about what they hold.

I'll rename the parameter to `root` and the array to `bindings`, and leave every index, cast, slot count and call order as it is. The same rename goes into the other binding classes (guidance, home, about) so they read alike. The comments about slot counts and the cleared tag making a repeat `bind()` throw still hold, so they stay. There is no new behaviour to test. The existing checks that each field maps to the right index, and that a second bind on the same view throws, should still pass unchanged.